The Hilt base classes for the meeting-details dialog fragments, including the visibility-change host, still refer to the component manager, context wrapper, component-manager interface, analytics type and fragment component by short names whose meaning is unclear. The analytics and component types have moved to new packages elsewhere, so these bases no longer line up with the rest of the project. They need to refer to those types by their current, descriptive names and packages. Lifecycle, wrapping and injection behaviour must not change, so the fragments keep attaching and injecting exactly as before.

Today `HiltVisibilityHostFragment` extends `BaseDialogFragment` and implements an interface named `I5.b_2`. It keeps a volatile `componentManager` of type `G5.f_2`, created once under `componentLock` with double-checked locking. It also keeps a `contextWrapper` of type `G5.j_2` and an `injected` flag. `onGetLayoutInflater` clones the inflater into a fresh `j_2` on every call instead of reusing `contextWrapper`. `ensureContextWrapper` builds the cached wrapper only once, from `super.getContext()`. The injection step casts the result of `a()` to `VisibilityComponentOwner`, then to `di.FragmentComponentImpl`, and assigns `analytics`, typed `analytics.Analytics`, from `singletonComponent.analyticsProvider`.

The problem is naming, not behaviour. None of `f_2`, `j_2` or `b_2` says what role it plays. The analytics type and the fragment component now live under new names and packages, so the old imports would point at types the rest of the project has moved away from. The sibling bases for the type, transcript and transcript-host fragments need the same rename, and keeping them consistent lets them be read side by side.

I will keep this a pure reference swap. `f_2` becomes `FragmentComponentManager`, `j_2` becomes `ContextWrapper`, and `b_2` becomes `dagger.hilt.internal.GeneratedComponentManager`. `Analytics` becomes `analytics2.AnalyticsEvents`, and `FragmentComponentImpl` becomes `app.di.MainComponent`. One alternative is to fold this shared scaffolding into a common base class, since the four files are nearly identical, but that would change structure and initialisation order in code the fragments depend on. The double-checked locking, the per-call inflater wrapper, the ordering comment in `onAttach`, and the odd helpers `y0.c_2.I` and `kotlin.reflect.full.a_2.b` all stay as they are.

Several things need a careful look. The `onAttach` check must still run before `ensureContextWrapper`, because a null wrapper is what lets the first attach pass, and `FragmentComponentManager.c` has to keep the same meaning `f_2.c` had. I also need to confirm that `android.content.ContextWrapper` fits these call sites. The code calls it with two arguments, and in `onGetLayoutInflater` the first argument is a `LayoutInflater`, so it needs checking whether that import resolves to the intended wrapper type. The cast to `MainComponent` only works if the object returned by `a()` really is that class, and `singletonComponent` has to still expose `analyticsProvider`, and `storeProvider` for the transcript base. Any other references to the old names elsewhere in the project probably have to move at the same time.

A test should attach `VisibilityChangeFragment` to an activity and check that `analytics` is injected exactly once. It should check that a second attach to the same activity passes the context check, and that attaching to a different activity still fails with the "onAttach called multiple times with different Context!" message.